The before/after image card view has only one entry point, `initialize`, for setting its two images up. The search results screen and the selectable list each want to use their own name for this step. Both names should work and behave exactly like `initialize`, with no second setup path to keep in sync.

Today `PW_BeforeAfterAnimImageView` exposes `initialize(context, poster, linkedImageView, beforeImageUrl, afterImageUrl, helpView)` as the only way to configure the card. The search results and the selectable list probably want clearer names that read naturally at their call sites. I will give them `bindImages` and `loadBeforeAfter`. Each one forwards every argument unchanged to `initialize`, so the linked view, the `BitmapPool` and the help view are all handled in one place.

I will not copy the setup body into each method, because then three copies would drift apart. I will not rename `initialize` either, since its current callers would break. I will mark both new methods final so a subclass cannot override one and make it behave differently from the others. Nothing else has to change. A test should confirm that each method leaves the view in the same state as calling `initialize` with the same arguments, including a null `helpView` if callers ever pass one.